The create-post screen for farmer talk posts no longer builds. Several pieces it relies on have changed underneath it: the list adapter base now wants mutable lists and exposes some settings as properties, the image adapter is constructed and queried differently, the selected goods model renamed its image field, and the view models' callbacks for publishing and uploading take different parameter names. Every other screen has been brought in line. This screen needs the same treatment, and users should see no difference: the same media grid, tag selection, goods preview, upload flow and publish result as before.

Today the activity builds its `AddFarmerSayImageAdapter` with no arguments and turns on the trailing picker tile with `setFooterViewAsFlow(true)`. It passes the tag list from `farmerViewModel.tagList` straight into `tagAdapter.setNewInstance`, and reads `adapter.urls` for the image viewer. The goods preview is loaded from `goodsImageUrl`. On the publishing side it calls `addFarmerTalk(operator = ...)` and gives the upload calls `success`/`fail` lambdas. All of these now point at names or signatures that no longer match the shared code, so the file fails to compile, even though its logic is fine.

I want to fix this screen by adapting it to the new shapes, not by adding shims to the shared adapter or view models. The other call sites are already switching to `.toMutableList()` for `setNewInstance` and to `bindAdapter =` for `RecyclerView.init`. Putting compatibility overloads back would give the codebase two ways to do the same thing and would undo the direction the rest of the change takes. So the adapter gets an explicit `data = mutableListOf()`, the footer flag is set through the `footerViewAsFlow` property, the image viewer gets `getUrls()`, and the goods image comes from `goodsImage`. The publish callback becomes `result =`, and the upload callbacks become `result =`/`error =`. The lambda bodies stay as they are.

For the tags I pass `it?.toMutableList()`. This is a shallow copy, so the adapter owns its own list but shares the tag objects with the LiveData value. That matters because the observer right after it searches that same value with `find` for an item whose `isSelected` is set, and puts its `id` into `farmerTalk.talkType`. Any selection state the adapter flips on an item stays visible through the shared objects. If the value can really be null, the adapter just gets nothing, but the unguarded `it.find` after it still needs a look. It is probably non-null in practice, and I am not changing that line here.

The upload branches deserve care when renaming. In the branch that calls `addFarmerTalk()` on success, the error lambda only dismisses loading. In the image-file branch, the error lambda also only dismisses loading, and the result lambda joins the returned URLs with commas before publishing. Since only the parameter names change, I have to make sure each lambda lands on the matching role, so that failure keeps the screen open with its input and success still goes on to publish. Swapping them by position would be an easy mistake, because the argument order differs between the two calls.

Beyond this file, the rest of the adapters and views are being migrated the same way. I should still check that `getUrls()` returns the same list that `urls` did, that drag on long press still works with the adapter's new constructor, and that `goodsImage` holds the same kind of URL `GlideUtils.load` expects.

For testing, the main thing is that the screen compiles and behaves as it did. A manual or instrumented check should cover these points. Preselected tags still set `talkType`. The picker tile still flows after the media items and long-press reordering works. Tapping an image opens the viewer at the right position with all URLs. Choosing goods shows its image. A successful publish shows the toast, sets `RESULT_OK` and closes the screen, while an upload failure only dismisses the loading dialog.